Running the job command with no arguments currently crashes it with an ArrayIndexOutOfBoundsException, because the catch-all branch reads args[0] unconditionally. A bare invocation should instead report the command's usage to the sender, the same way other commands report wrong usage.

Right now the command dispatches on argument count: one branch handles exactly two arguments, and the final else handles every other count by reading args[0] to check for "upgrade" and similar subcommands. When the sender types the command with no arguments at all, that final branch indexes an empty array and throws ArrayIndexOutOfBoundsException, which reaches the player as an internal error rather than useful feedback. The comment in that branch even admits the gap.

I'll add an explicit args.length == 0 branch ahead of the catch-all that throws WrongUsageException built from func_71518_a(sender), the command's usage string, so the framework shows the usage message in its normal way. I could guard inside the else instead, but a separate branch keeps the else's assumption that args[0] exists clear, and I'll update its comment to say it covers every count except zero and two. I need the WrongUsageException import. A test should check that zero arguments produce WrongUsageException with the usage text, and that one-argument subcommands such as "upgrade" behave as before.